PagingColumnItem only accepts a core.Renderer for its row content, so callers holding an ordinary Kotlin lambda can't pass it in. The rest of the paging code, for example ComposablePagingLambda's callbacks, is moving to plain function types. PagingColumnItem's content should accept the same, so the paging pieces fit together without wrapper types.

PagingColumnItem is a LambdaImpl of arity 6 implementing Function6. It stores an int kind and a content slot, currently typed as core.Renderer and set from the constructor. ComposablePagingLambda is being changed to hold its onAction and onRetry callbacks as kotlin.Function instead of core.LambdaRef. Keeping Renderer here would leave this class as the one spot in the paging code that still needs a bespoke wrapper. The simplest consistent choice is to widen the field and the constructor parameter to kotlin.Function and swap the import. I'm not picking a specific FunctionN, because content is probably invoked with different arities depending on kind.

The cost is weaker typing. Wherever content is invoked, it will need a cast to the right FunctionN for that kind, and I still need to check those call sites. Constructor callers that pass a Renderer also need a look: they compile only if Renderer is itself a Function. A test should build PagingColumnItem from a plain lambda for each kind it uses and check that the content renders as before.